While an interstitial ad is on screen, the app can still ask the user for location permission, so the permission prompt and the full-screen ad compete with each other. The location request should wait while an interstitial is visible and come back once the ad is dismissed. If the ad fails to show, the app should not stay stuck in an "ad showing" state.

Today the ad-showing code in BillingManager calls ad.show(activity) and, in its FullScreenContentCallback, hides loadingOverlay. On dismissal it also records lastAdShownAt and forwards to callback.onAdClosed, and on a failed show it forwards to onAdNotReady. Nothing outside this class knows an interstitial is on screen, so the screen that requests location can fire its prompt over the ad. I plan to add a process-wide flag, AppHelpers.isInterstitialShowing. I set it to true just before show() and clear it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so a failed show cannot leave it latched. On dismissal I also notify the screen through the activity's CamViewModel by calling setIntVisible(true), so the deferred location request can proceed. Using the shared ViewModel avoids threading a new listener through InterstitialCallback.

The cast of activity to ViewModelStoreOwner assumes the host is a ComponentActivity. I probably should confirm that every caller passes one. The location-requesting code still has to check the flag and observe the ViewModel value, and that part needs a look. A test should check that the flag is true only while the ad is up, that it resets on both dismissal and failure, and that dismissal sets the ViewModel value.